On the pharmacy pricing details screen, coverage outcomes are shown through general-purpose dialogs from the dialog manager, and some get the wrong one. Drugs outside the plan, stop-code situations and cases where we cannot quote a price end up as generic error or "unavailable" popups. The Medicare banner button opens a generic payment-plan dialog instead of the "likely to benefit" payment-plan dialog. Each outcome should open its own dialog: covered, covered with limitations, outside of plan, not covered, consult your health plan, and not able to quote. These dialogs should be part of the app's navigation and take the details they need to show.

Today the fragment sends almost every presenter outcome to `dialogManager`. `showStatus` calls `showPharmacyDialog`. `hideRetailLimit` and `hideCovered` both call `showRequestRxDialog` with a flag. `showRefillLimits` passes its seven values to `showCoverageLimitationsDialog`. Three callbacks, `showErrorDialog`, `showServiceErrorDialog` and `showUnavailableDialog`, end in generic error or unavailable popups. So a member whose drug is not covered, or whose plan needs a consultation, sees an error message that says nothing about the real situation.

The fix is to give each outcome its own destination in the zalnotro dialog navigation and navigate there with `findNavController()` and the generated `ZalnoTroDialogDirections`. Outcomes that carry data pass it as arguments. The coverage dialog gets `isRetailPharmacy` and a nullable `pharmacyName`. The outside-of-plan dialog gets its boolean. The limitations dialog gets all six flags plus the nullable `retailRefillLimit`, so that argument type has to be parcelable or serializable and declared nullable in the graph. I am choosing navigation over adding more manager methods because the back stack owns the dialogs that way, which probably also handles configuration changes better. It also keeps argument passing typed instead of going through ad hoc method signatures.

The misnamed error callbacks become real outcomes. I am renaming the view methods to `hideOutsidePlan`, `hideStopCode` and `showOutsidePlan`, which map to the not-covered, consult-health-plan and not-able-to-quote dialogs. That changes `ZalnoTroPriceView`, so the presenter has to call the new names in the right branches. I still need to check which presenter paths used to hit the error callbacks, so a real network or service failure does not get silently relabelled as "not covered". The Medicare banner now shows `MedicarePrescriptionPaymentPlanLikelyToBenefitDialogFragment` through `dialogManager.showDialog` on `parentFragmentManager`, matching what `ZalnoTroPricingDetailsFragment` does in its `showDetails`. I will leave `showStopCode` on `dialogManager.showStopCodeDialog` for now, since only the hidden-stop-code case moves to navigation.

There are edge cases. `findNavController()` only works if this fragment sits in a NavHost whose graph includes or can reach those dialog actions, so the hosting graph needs a look. Navigating twice in a row is also a risk, for example when the presenter fires two view callbacks during one load. Once the first dialog is on top, the current destination changes and a second action may not resolve, which throws. Global actions, or checking the presenter's call sequence, would avoid that. A null `pharmacyName` or `retailRefillLimit` must get through without crashing argument bundling.

Other pieces have to change too. The navigation graph needs the six dialog destinations and their arguments. The dialog fragments have to read those arguments. `dialogManager` methods that lose their last caller, such as `showPharmacyDialog`, `showRequestRxDialog` and `showCoverageLimitationsDialog`, can be removed only after I check that nothing else calls them.

Tests should drive the fragment with a `TestNavHostController` and call each view method. Each test should assert the destination reached and its arguments, especially the two boolean values of the outside-of-plan dialog, the null pharmacy name and a null refill limit. Presenter tests should pin which coverage result triggers `hideOutsidePlan`, `hideStopCode` and `showOutsidePlan`.